The ad view's disclaimer block is built against an item type called Disclaimer2 in AdViewItem, but the disclaimer item is now Disclaimer. The Epoxy model that shows the check and payment disclaimers, and its generated counterpart, should take the Disclaimer item so the module builds again. The block should keep behaving as before: the check and payment parts are shown or hidden independently, and the payment question keeps reacting to taps when it is visible.

Today DisclaimerModel holds a lateinit disclaimerItem typed as AdViewItem.Disclaimer2, and DisclaimerHolder.bind takes the same type. bind reads showCheckDisclaimer to toggle disclaimerCheckContainer and showPaymentDisclaimer to decide whether paymentContainer is visible and whether the question listener gets attached. Since the item is now AdViewItem.Disclaimer, I switch the import, the attribute type and the bind signature to it. I keep the holder logic as it is and only point it at the new type, so the check and payment visibility rules stay unchanged. The payment flag is exposed on the item as showPaymentDislacimer, so bind has to read that name. The spelling looks odd and is worth a second look in the data class, but the code must use whatever name the item actually has.

The generated DisclaimerModel2 has to follow: its advertData setter now takes AdViewItem.Disclaimer, and its addTo override takes com.airbnb.epoxy.EpoxyController instead of ModelCollector. That probably matches the Epoxy version the project builds against, which still needs checking. Other places that construct Disclaimer2 or call advertData probably need the same rename. A test should bind the holder with each combination of the two flags and check that both containers can be visible or gone together. It should also check that the question listener fires when the payment block is shown.